The background task that answers a family join request cannot build its requests through the request builders the family manager actually holds. It fetches the user lookup through a manager field called `showFirstGuide` and the family calls through one called `dismissLoading`. Neither name matches the builders the manager itself uses, such as `familyRequest`, so accepting or rejecting a join request is not reliably wired up. The task should build the user lookup, join response and family search through the manager's user and family request builders, and its behaviour should otherwise stay the same.

Right now `doInBackground` does three things in order. First it posts `command_get_userinfo_by_account` with a body from `manager.showFirstGuide.searchUserByAccount(account)`. If that leaves `userId` empty, it logs and returns a 7001 error. Otherwise it posts `command_homegroup_member_join_response` and then `command_homegroup_id_search`, both with bodies from `manager.dismissLoading`. Why those two fields are named that way is unclear. The manager itself builds family calls through `familyRequest`, for example `familyRequest.getFamilyMemberList` and `familyRequest.searchFamilyByFamilyId`. The sibling tasks (`$1`, `$5`, `$24`) are also moving to `familyRequest` and `deviceRequest`. So this task is probably pointing at field names the manager no longer exposes in that form.

I'll point the user lookup at `manager.userRequest` and the two family calls at `manager.familyRequest`. I won't add alias fields on the manager, because then each builder would have two names, and the other tasks are already settling on one name per builder. I'm leaving the control flow alone: the 7001 early return, the shared `error` passed to the join response and the search, and the search still running after a failed join response. I still need to check three things. The manager must declare `userRequest` with package-level access. That builder's type must provide `searchUserByAccount`. And `familyRequest`'s type must provide `familyMemberJoinResponse`. The manager is also switching to `new MSmartFamilyManagerImplClosure12(this, userId, familyId, isOk, listener)`, so this class's constructor must match that argument list.

A test should check that an accepted request posts the join-response and id-search URLs with bodies built by the family builder. It should check that the user lookup uses the user builder. And it should check that an empty `userId` still returns 7001 without sending a join response.